Across the codebase, Kotlin lambda classes return the Unit singleton through an unclear field name, `Unit.a`. These returns should use the standard `kotlin.Unit.INSTANCE` instead, so the code compiles against the real Kotlin standard library and reads as ordinary Kotlin-on-Java code.

In HabitSummaryAction, `invoke` switches on its kind. Both branches build a ReadTarget from `TimerCalculations.readingFor(...)`, pass it to `state.showReadTarget`, and then return `kotlin.Unit.a`. That field name is unclear and is probably not what the standard `kotlin.Unit` class exposes, where the singleton is `INSTANCE`. A Java caller of Function0 only needs Unit back, so pointing both returns at `kotlin.Unit.INSTANCE` fixes the reference and leaves the ReadTarget construction and labels as they are. I'm not adding a local helper or a static import, because sibling classes such as RemoveItemAction, StopActionHandler2 and FlagUpdater make the same switch. Spelling out INSTANCE keeps them all consistent.

The same rename has to land in every other lambda class, along with comments that mention `Unit.a`. The coroutine handler has to keep returning COROUTINE_SUSPENDED unchanged. A few files also move their Intrinsics import to `q4.Intrinsics`, which still needs a check. A test should invoke each branch and assert that the result is the `Unit.INSTANCE` object and that `showReadTarget` is called.